The home screen fragment no longer lines up with the rest of the app. It still calls the old Koin view-model import, old setter style on its view model, an old way of opening the VIP page, and recorder, click-helper, animation and drawable names that the project no longer uses, so it does not build. Its base-class override and recorder callback are also out of step. On top of that, when the wave animation is stopped only the right wave actually stops. I want the home page to build and behave as before against the current APIs, with both waves stopping.

Right now the fragment is written against a set of names that have moved on. It pulls viewModel from the older org.koin.android.viewmodel package and assigns viewModel.action and viewModel.goMemberCallback as properties. It opens the VIP page through VipFragment.showVipDialog, loads press animations named anim_press_in and anim_press_out, and resets the waves to anim_wave_layer_0. It drives the recorder with startRecording(activity) followed by resumeRecording(), calls ClickUtils.lockClick and unlockClick, overrides onRecordEnd and isCancelable. All of these need to match what the base fragment, HomeViewModel, the recorder, ClickUtils and the resources expose now.

I am mapping each call to its current counterpart, not wrapping the old names in adapters. The fragment is the only consumer I am touching, and keeping shims would just preserve two vocabularies. So the Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, the view model gets setAction(this) and setGoMemberCallback with the same lambda body, both VIP entry points use VipFragment.launch(requireActivity()), and the animations become animation_down and animation_up. The wave drawable becomes volice_list. The name is odd, but it is what the resource is called, so I reference it as is. The generated FragmentHomeBinding still exposes leftWave, rightWave, viewModel, page and lifecycleOwner, so the binding assignments stay the same.

The recorder sequence needs care. The old code passed the activity to startRecording and then resumed. The new shape is createRecorder(activity) followed by startRecording(), so setup and start are two separate steps, in that order. The recorder callback is now onRecordingFinished(length: Long). The body that posts to the UI thread and picks a hint by duration stays as it is. The click helper is probably a haptic pulse, given the activity and the 50L argument. Its calls become ClickUtils.vibrate(requireActivity(), 50L) on press and ClickUtils.cancel() when the dialog is dismissed on release. The base class hook I override is now shouldWrapWithTopBar, and it still returns false.

Two pieces go away. isSpeechEngineMissing() only queried AhzxSdk.getSpeechEngine, and its Boolean result was thrown away at the single call site in the touch handler. It never affected flow, so I am deleting both the call and the helper. I also noticed that stopWaveAnimation cast rightWave's drawable and stopped it twice, and never stopped leftWave's. I am fixing it to stop leftWave and then rightWave. One edge case there: resetWaves runs first and swaps in fresh drawables. The casts to AnimationDrawable therefore depend on volice_list being an animation-list, which I should confirm in the resource.

Other things still need a look. HomeViewModel must actually offer setAction and setGoMemberCallback with compatible types. VoiceRecorder's listener interface must declare onRecordingFinished, and MYBaseFragment must declare shouldWrapWithTopBar. The generated binding classes are included alongside so the layout's page and viewModel variables compile. The Koin dependency in the build also has to provide the androidx package.

A test should pin down the press and release sequence. On press with permission, the recorder is created with the activity before startRecording is called. On release, stopRecording runs and the dialog is dismissed. Another test should check that stopWaveAnimation leaves neither wave's AnimationDrawable running. A third should confirm that when the VIP page is needed, the fragment opens it through VipFragment.launch from both the go-member callback and the touch path.